Across the presenters (AmountPresenter, SendConfirmPresenter, fee, history, exchange and sell screens), results are handed back to the UI through a call to `o0.b.a0.a.a.a()`. It is unclear from the name which scheduler this is, and every reader has to trust that it really means the Android main thread. The code should say plainly that results are delivered on the main thread, with no change in behaviour. The work touches many presenters, so the wording should be the same everywhere.

Today, in AmountPresenter, each token update from `getElbeVik` and each `transferEos` result is moved with `observeOn(o0.b.a0.a.a.a())` and then handed to consumers such as `TokenChangeConsumer`, `ValueUpdateAction` and `ErrorHandlerConsumer`. These consumers touch the `AddressView`, so they probably have to run on the Android main thread. From its use at these view-update call sites, I take `o0.b.a0.a.a.a()` to be the accessor for that scheduler, though the name does not say so. It is not a bug, but it is opaque, and it hides what the call site needs.

I am replacing it with the library's own `AndroidSchedulers.mainThread()` and adding its import. This is the call the code clearly means, and the same switch goes into the sibling presenters so the codebase reads the same everywhere. I am not adding a wrapper or injecting a scheduler. Injecting one would help tests, but it would widen the change past a readability fix. The odd `o0.b.e0.b.a.e`/`c` arguments and `RequestMax.INSTANCE` stay as they are, and disposal through `addDisposable` does not change. I still need to check that `AndroidSchedulers.mainThread()` returns the same scheduler as the accessor it replaces. A test should pin down that emissions and errors from both use cases reach the consumers through the main-thread scheduler, for example by overriding the main-thread scheduler hook with a trampoline.